The rider app's Robolectric tests copy the same scaffolding over and over. Each test class has its own socket teardown, its own ride JSON and place helpers, its own loop to find a free driver, and repeated casts to read a TextView's text. The rating test builds its finished ride by hand with a Gson object and scans the users itself. This duplication makes the tests long, and a fix made in one class drifts out of step with the others. Shared setup should live in the common test base so each test reads as the scenario it checks.

In the rating test, `finishedRide` builds a `JsonObject` with pick-up and drop-off places, payment method "cash" and driver type "dart_taxi", then calls `createRide`. It then loops over `backend.store.users` to pick the first driver with no current ride. A private `place` helper builds the latitude and longitude objects. The assertions on the driver name and price cast `findViewById` results to `TextView`. The sibling tests (current ride, home, drawer) each carry their own `mSocket`/`mRide` teardown and their own ride JSON. Moving all of this into `AppTest` removes the copies.

I'll have the rating test call the base class's `rideJson()` and a shared `freeDriver()`, and read labels through the shared `text(activity, id)`. Then the `TextView` and `JsonObject` imports go. The base `rideJson()` takes no arguments, as the home test now shows by adding `planned_at` itself. The rating test must not depend on the base JSON being cash. Payment is set explicitly by `endRide(driver, "cash")`, but the driver type and the locations now come from the base. If those differ from what the rating test used before, the test still passes only as long as some free driver matches, so I should check the base uses the same values or at least ones the store accepts. `freeDriver()` must keep the same rule: a driver with `currentRide == null`. It should fail clearly if none is found, not pass null into `acceptRide`.

The base `text` helper is probably overloaded for activities and fragments, since the current-ride test now passes `current(home)`. That overload also needs a look. Nothing in the rating test's behaviour changes. Its assertions on driver name, cost, rating and comment keep their expected values, and running the suite is how to confirm the refactor.